The date/time picker popup offers minutes that are already too soon. When the current minute is past 50, today's first selectable hour is probably the next hour, yet picking it shows the full 0–55 minute list instead of minutes starting from now plus 10. Also, a trimmed minute list can carry over when switching to a later day. Minute choices should always respect the "at least 10 minutes from now" rule and reset fully on other days.

In the hour wheel's change listener, minutes are trimmed through populateMinutes only when the selected date is today and selectedHour equals the current HOUR_OF_DAY plus "点". Otherwise the minute list is restored to 0–55 if it was trimmed below 12 entries. When the minute is past 50, now plus 10 falls into the next hour, so today's hour list probably starts one hour later. That hour never matches the current hour, so the user gets all minutes, including ones less than 10 minutes away. I'll widen the condition: the hour is the current hour, or the minute is past 50 and the hour equals HOUR_OF_DAY + 1. I'm assuming populateMinutes already handles the wrap into the next hour. That needs a look. The hour 23 rollover, where +1 gives 24 and doesn't match any hour label, also needs thought.

In the day wheel listener, the hour and minute wheels are rebuilt only for today or when hourItems.size() != 24. A minute list trimmed earlier, while the hours were still 24, survives a day change. I'll add minuteItems.size() != 12 to that rebuild condition, since 12 is the full 0–55 list, and update the comments. Tests should pin down two cases. First, at minute 55, picking today's next hour gives minutes starting 10 minutes ahead. Second, switching to a later day restores 24 hours and 12 minutes.